In this controller, the two fields and two init methods for the byte "operating mode" parameter are named after descrambling. The comments beside them, the bean they build and the listener logic all treat the value as the operating mode. Anyone reading the merge, the initial-state setup or the group check has to work out that "descrambling" here means operating mode. The names should say what the parameter is, so the code reads the same as its comments. Behaviour must not change: the same parameters are looked up, merged and listened to, in the same order.

Today the controller keeps two volatile ConfigParameter fields, descramblingParam and descramblingEventParam. Each is filled lazily by its own init method: initDescramblingParam and initDescramblingEventParam. Both methods build a RedundancyGroupConfigurationBean for the current componentIndex and turn it into a config key with BeanConverter.convertAll. They then look the key up with getElementByName. If the lookup fails, they log a fatal message and return false. The comments inside both methods call this the Byte 'operating mode' parameter. The event variant also scans the parameter's tags for configKey + ".changed" to set the changed event name. Elsewhere, the binding of descramblingParam is merged into the filter-mode binding. The binding of descramblingEventParam is read as the source of the initial operating mode.

The problem is naming only. Nothing in these paths does any descrambling, yet every comment near them talks about operating mode. The mismatch misleads readers. The clearest case is the initial-state code, which reads a field called descramblingEventParam and then says the initial operating mode comes from the parameter whose changed event the listener follows.

The fix is a straight rename: operatingModeParam, operatingModeEventParam, initOperatingModeParam and initOperatingModeEventParam. The local bean names, rawFilterMode and rawFilterModePolling, could also be renamed. I leave them alone because they are local and harmless, and touching them would widen the change for little gain. I also keep the fields as two separate parameters. One is used for merging and the other carries the changed tag, so folding them into one would change behaviour.

Every use has to move together, or the class will not compile. That covers the field declarations, the merge call, the initial-state read, the null checks and assignments in both init methods, the tag loop, and the short-circuit chain in the group check. The chain must keep its exact order: filter mode, operating mode, configured, ONID filter, TSID filter, operating-mode event, service configuration. The comment above it relies on that order, since the check stops at the first missing parameter and logs at most one per check. The fields are private and the methods are private, so no callers outside this class should need changes. Reflection or string references to the old names are still worth a search, such as logging that builds names or tests that reach private members.

On edge cases, the lazy-init guard stays as it is. Each method still looks up only while its field is null, so repeated checks after full success still do no lookups. When no tag matches, changedEventName still stays null and the listener subscribes to nothing. The fatal log text does not depend on the field names. From what I can see it is built from the parameter name, but I will confirm that no log output mentions "descrambling".

For tests, renames are best pinned down by the behaviour they must keep. A group check with all parameters present should return true. It should look each one up once, and a second check should do no further lookups. A unit missing the operating-mode parameter should fail at that step and never query the later ones. The merged configuration bean should still contain the operating-mode binding's values. And with the ".changed" tag present, the listener should subscribe to that event and take its initial mode from the event parameter's binding.